The splash screen's view contract is called SplashView2. The "2" suffix says nothing about its role and hints at a second version. It should be renamed to a name that describes what it is, so readers of the launcher and presenter code understand it. Behaviour must not change.

LauncherActivity implements the SplashView2 contract. SplashPresenterImpl stores it as its view field and takes it in its constructor. The interface adds nothing to DataView<SplashPresenter>, and the presenter uses only its context. The name is the only problem. The suffix makes it look like an older SplashView exists somewhere, and the activity already has a field of type SplashView, which makes things more confusing. Renaming it to SplashScreenView states its role and keeps it clearly apart from that widget type.

I am doing a plain rename, not merging the contract into DataView or removing it. Keeping a splash-specific type keeps the presenter's constructor typed to the splash screen. Every reference has to change together: the interface file, the activity's import and implements clause, and the presenter's import, field and constructor parameter. Other references probably need a search too. No logic changes, so it is enough to check that the code compiles and the launcher still starts.